Tapping a profile in the DNS list only selects it. It should start connecting with that profile straight away, so one tap is enough. The confirmation shown before deleting a custom profile is built through unclear helper types by setting fields directly, which makes it hard to read and hard to check from tests. It should be an ordinary app-compat alert dialog: the profile name as title, the confirmation message, a delete button and a cancel button. Presets must still refuse deletion.

Right now `ProfileActionHandler` extends `U0.d_2` and implements `T0.l_2`, and does its work in `c(Object)`. In mode 0 it calls `activity.selectProfile` and returns `L0.d_2.c`. In any other mode it returns false for a profile that is not `custom`. For a custom profile it creates an `F.l_2` builder, casts its `b` field to `e.d_2`, and fills the fields `d`, `f`, `g`, `h`, `i` and `j` to set the title, message, positive text, `ProfileDeleteListener`, negative text and a null listener. Then it calls `builder.a().show()`. Nothing there says what those fields mean.

I'll make the handler a Kotlin `Lambda` implementing `Function1`. Its method becomes `invoke`, and mode 0 returns `Unit.INSTANCE`. The adapter that calls the handler probably needs to use `invoke` as well, so I need to check it. Mode 0 will call `activity.startConnect`, so `MainActivity` has to provide that method. Whether it also records the selection still needs a look. The delete dialog moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, using the same string ids. The null negative listener just dismisses the dialog. `MainClickListener` builds its exit confirmation the same way, so I'm converting it too to keep the two consistent.

A Robolectric test should pin down three things. Deleting a preset returns false and opens no dialog. Deleting a custom profile returns true and opens an `AlertDialog` whose title is the profile name, which `ShadowDialog` can fetch. Tapping a profile starts the connection.